On the company QR code screen, a QR code is still generated when the user has no stored company id, because the empty check runs too late to catch it. Also, after closing the options dialog with cancel, save picture or either share action, the screen still treats the dialog as open. Both should behave correctly.

In createImage, the value read from Common.get for "commonUsercompanyid" is prefixed with "app.userim?t=Company&companyId=" before the null/empty check runs. Once prefixed, the string is never empty. If the id was missing, the check can no longer catch it, and a QR code gets built from a URL with no real id (or with "null" in it). The fix is to move the prefix after the guard, so the early return fires on the raw id. I'm keeping the example comment next to the line that builds the URL.

The four dialog handlers, dialogCancel, dialogSavePic, dialogShareWeixin and dialogShareSinaWeibo, hide setting_dialog but leave isShowDialog as it is. Code that reads that flag, probably the toggle or back-key handling, would then think the dialog is still open. I'll reset isShowDialog to false in each handler, which keeps the existing structure. A test should check that an empty or missing company id produces no bitmap, and that after each of the four actions isShowDialog is false.